The IjkPlayer wrapper in our video code talks to the player framework through names that say nothing: its base class, the media manager, its main-thread handler, the current-player lookup, the data source's URL accessor and every callback on the player view are bare single letters or short letter-number pairs. No one can tell which player event goes to which handler without tracing each one. The wrapper should use the framework's descriptive API names, matching the player views that extend it, so it reads clearly and compiles against them. Playback behaviour must not change.

Today the wrapper class `w` extends `x` and implements the IjkMediaPlayer listener interfaces. It calls `jzDataSource.c()` to get the address, which it passes through `toString()` along with a fixed Referer header. Every listener callback except `onPrepared`, which posts only for mp3 URLs, posts work to `y.e().g`, checks `c0.b()` for null inside the posted block, and then calls a one-letter method on it: `C()`, `O()`, `v()`, `z(what, extra)`, `B(what, extra)`, `G()`, plus `setBufferProgress`. In `onVideoSizeChanged` it also writes the sizes into `y.e().c` and `y.e().d`. The comments repeat the same letters, so they explain nothing.

The problem is readability and consistency. The player views built on JzvdStd are moving to descriptive overrides such as `init`, `onStateNormal`, `onStatePause`, `onStateAutoComplete` and `onProgress`, and to fields like `titleTextView`, `startButton` and `Jzvd.SAVE_PROGRESS`. This wrapper has to refer to the same framework types by those names: `JZMediaInterface` as the base class, `JZMediaManager.instance()` with `mainThreadHandler`, `currentVideoWidth` and `currentVideoHeight`, `JzvdMgr.getCurrentJzvd()`, and `getCurrentUrl()` on the data source. I'll map each letter to its role from how it is used. The rendering-start path in `onInfo` and the mp3 path in `onPrepared` both call the prepared handler. Completion goes to `onAutoCompletion`. Errors go to `onError`, other info events to `onInfo`, seek completion to `onSeekComplete`, and size changes to `onVideoSizeChanged`.

I'm keeping this a pure rename rather than reworking the callbacks, for example by pulling the repeated post-and-null-check into a helper. That pattern is tempting, but it mixes a structural change into a rename, and any behaviour shift would then be hard to spot. The class keeps the name `w` and the player field stays `a`, because other code probably refers to them and that needs its own look. I'm also leaving the comments about the return values of `onError` and `onInfo` as they are.

The edge cases I must keep exactly as they are are these. The mp3 check is still a case-insensitive substring match anywhere in the URL string, and it still posts the prepared call, so an audio-only source starts even though no rendering-start event may arrive. Width and height are still written before the post, so the posted size-changed handler sees them already set. The null check on the current Jzvd still runs inside each posted block, so work is skipped if no view is registered by the time it runs. The address is still converted with `toString()`, so a non-string value has to print as a usable URL.

Other places need the same treatment. `MyVideoView` and `MyDetailVideoView` are switching their overrides and imports over to `JZUtils`, `JZMediaManager`, `JZDataSource` and the app's own `NetworkUtils`. Anything else that imports the short names from `cn.jzvd`, such as `b0`, `v`, `y` or `c0`, probably needs updating too. I'll search the project for remaining references before calling this done, because a single missed import breaks the build.

A test should fix the routing. A rendering-start info event reaches `onPrepared`, any other info event reaches `onInfo` with the same `what` and `extra`, and an error forwards both codes. Completion maps to `onAutoCompletion`. A URL containing "MP3" in upper case still triggers `onPrepared` from the prepared callback. The media manager's width and height match the player's values by the time the size-changed handler runs. With no current Jzvd registered, none of these callbacks should throw.